The analytics shadow switch in the camera settings still depends on an older view binding class and on standalone switch and visibility helper objects that the rest of the camera feature is moving away from. The camera schedule screen has already moved to the app's generated bindings. This widget should do the same, using the app's generated binding for its layout and the current shared helpers, so the feature builds against a single set of APIs. Behaviour must not change: the first sync is not animated, and programmatic changes are not reported to the listener.

Today AnalyticShadowSwitch inflates an older binding class from a switchbinding package. Before initialization it syncs the top row through ListItemSwitches.syncItemSwitch(item, isOn). It shows and hides through AppUtils.setVisibilityAnimated(view, visible, animate), passing `this`. Its listener is registered through AppHelper.setTrailingSwitchChangeListener with a two-argument lambda that ignores the first argument. The schedule fragment and its callback are moving to the app's generated bindings in the same effort. This widget is one of the remaining users of the old helpers, and the helper signatures it relies on no longer line up.

I'll switch the import to the generated FeatureCameraAnalyticSwitchBinding. It exposes topAnalyticInfo, analyticDivider and containerAnalytic. I'll use the extension form of syncItemSwitch on the list item. I'll call the AnalyticShadowSwitch.setVisibilityAnimated extension with isVisible and withAnimation, so `this` is no longer passed explicitly. That extension is being made internal to match the internal class. It is also being pointed at binding.containerAnalytic instead of bottomView, so I need to check that the other callers expect the bottom row to be the part that toggles. I'm not going to write a local wrapper that keeps the old call shapes, because that would keep the old helpers alive for a single class. The trailing switch listener now passes only the checked state, so the lambda drops its unused first parameter. The early return on isUpdatingChecked stays as it is. I'll update the KDoc on isInitialized so it names syncItemSwitch.

Several edge cases have to hold. The extension returns early when the visibility already matches the request, so repeated setChecked calls must not restart a fade. On the very first setChecked, isInitialized is still false, so withAnimation is false and the switch is synced rather than set. isInitialized flips to true only after the visibility update. In the flag-driven path, shouldRemain keeps the bottom shown while the switch is on, whatever the flag says.

A test should check several things. The first setChecked call applies visibility without animation. Afterwards containerAnalytic is visible exactly when isChecked or isBottomVisibleWhenOff is true. Changes made through setChecked never reach the onCheckedChangeListener, while user toggles do, with the correct boolean. With the switch checked, setting the bottom-visible flag to false still leaves the row shown.